Two settings flow tests accept screens that may be broken. The member-level form test types into the level-name field without checking that it accepts keyboard input. The Bluetooth pairing test taps the first device without checking that the empty-list placeholder is hidden. The tests should catch both problems.

In the add-level test, saving with no name gives the "请输入等级名称" toast. The test then calls type() on R.id.lv_name and R.id.et_lv_def_discount and saves again. It never asks whether lv_name is a real text editor. If the layout made it a plain TextView, type() might still set text, and the test would pass while users could not type a name. Asserting onCheckIsTextEditor() right before typing catches that. In the printer flow, BlueToothActivity opens and the test clicks item 0 of lv_devices. If the device list were empty, the tv_empty placeholder would probably be visible, so I assert it is not shown before the click.

Both checks are single assertions inside the existing tests. No production code needs to change. What the new assertions should pin down: the level-name field accepts text input, and the pairing screen opens with devices listed rather than the empty state.